Many data binding classes and view models pass hard-coded numeric property ids, such as 5 for the info variable and 12 for the order property, to setVariable and notifyPropertyChanged. If the generated ids are renumbered, views silently stop accepting variables or stop refreshing. The ids should follow the project's generated BR constants.

Right now SectionChallengeStatisticChartBinding's setVariable only matches case 5 and casts the value to ChallengeStatisticChartSectionInfo. Its info setter then calls notifyPropertyChanged(5). The same literal 5 appears in the info setters of many other bindings, and OrderInfo notifies with 12 for the order. Nothing ties these numbers to the BR class, which probably assigns ids by sorting variable names. Adding or renaming any bindable property can shift them. Then setVariable returns false for the real info id, and observers hear about the wrong property, with no compile error.

I will import com.cydarex.jyh.BR and replace the literals with BR.info and BR.order everywhere, including every switch case. The BR fields should be compile-time constants, so the switch still compiles. This needs checking, as do the other affected files. The comments that mention "5" or "12" should be reworded to name the property instead. A test should check that setVariable(BR.info, …) returns true and applies the info. It should also check that a property-change listener receives BR.info, and that OrderInfo notifies with BR.order.